Across the project, every "Random item from list: " printout goes through a helper in `android.support.v4.media` whose class and method names are unclear: `a_2.A`. Someone reading `DummyTasks` or the activity and filler classes cannot tell from the call what it does with the builder, the picked string and the stream. They have to open the helper to find out. The helper should have a class and method name that say what it does, and every caller should use it. The printed output and the random-pick behavior must stay exactly as they are.

In `DummyTasks`, several methods do the same thing. They build a small `ArrayList<String>` and shuffle it with `ListUtils.shuffle`, using either a fresh `Random` or one returned by a helper such as `addThreeAndCreateRandom`. They then call `android.support.v4.media.a_2.A`, passing three things: a `StringBuilder` seeded with "Random item from list: ", the `(String)` result of `ListUtils.pickRandom(audit, new Random())`, and `System.out`. From those arguments, `A` probably appends the picked item to the builder and prints the result to the stream. Nothing in the name says so, and that is the problem: the call reads as noise.

The cause is only naming. The helper's job is narrow and stable, so the fix is to give the class and the method descriptive names. I plan to name them `StringBuilderHelper` and `appendAndPrint`, and to update every caller. I want the arguments and their order to stay the same, so the call sites change only in the identifier.

I considered dropping the helper and writing string concatenation plus `println` inline at each site. That would touch far more than the name at each site, and it risks small output differences, such as how the builder is turned into text or which print method is used. I also considered keeping `a_2` as a thin alias forwarding to the new class. Every caller is in this project, so a leftover alias would only keep the unclear name alive. A straight rename keeps the behavior exactly as it is and makes the name honest.

The callers are spread around. `DummyTasks` uses the fully qualified name at each call, so those calls change in place. Other classes, including several `FillerRoutines` and `PlaceholderActivity` variants, import `android.support.v4.media.a_2` and call `a_2.A`. Those need both the import and the call updated. `Gselpj9Activity` and a `shuffleAndThrow` method use the qualified form. The helper class itself also has to be renamed, along with its method. I still need to look at it to confirm that its signature matches what the callers pass.

As for edge cases, the rename must not alter semantics. The `(String)` cast on `pickRandom` stays, so a list holding non-strings would still fail with a `ClassCastException`, as the existing comment warns. The pick still uses its own new `Random`, separate from the one that shuffled the list, or a separately created `randomGenerator` in one activity. Where a method returns a value, such as "hesitate" or a `Date` from a helper, that return value does not depend on the print and stays the same. Several `FillerRoutines` pass a raw `ArrayList`; the cast handles that as before. I also need to search the whole project for any remaining `a_2` reference, including any reflection or string use, since one missed caller breaks the build.

A test should pin down the output. For a fixed list, it should capture `System.out` and check that the printed line starts with "Random item from list: " and ends with one of the list's elements. That confirms the renamed method still appends and prints. A successful full compile, together with a project-wide search showing no `a_2` references remain, confirms the rename is complete.